In the channel list grid, long-press dragging should let users reorder channels in any direction, the same way favorites can be rearranged. Today the grid's touch handling doesn't give dependable reordering, so users can't arrange channels the way they want.

Right now `setupPaging` in `ChannelListActivity` attaches an `ItemTouchHelper` to `gridView`, guarded by `hasPaging` so it happens only once. The helper is built from a `ChannelPageCallback`. Its name points at paging, not reordering. `FavoritesTouchCallback` already documents a mode 0 that reorders `ChannelListActivity` channels, and it is becoming a proper `ItemTouchHelper.Callback` with `getMovementFlags` and `onMove`. So I'll construct that class here and drop the import of the old callback, rather than keep patching a second callback that does the same job.

The risk is the mode-to-activity cast. The class casts the activity according to `mode`, so the one-argument constructor taking this activity has to produce mode 0. Its swipe `flags` should probably be zero so channels can't be swiped away. I still need to check that constructor. Drag flags `0x33` allow up, down, start and end, which suits a grid.

A test should confirm that dragging reorders channels, that swiping does nothing, and that no cast error occurs.